The backup scanner doesn't compile against the current DownloadTask and the saved-tree-URI accessor. DownloadTask now wants a non-null first argument and an id where a timestamp is passed. The saved URI can be null and isn't handled. Backup scanning should build and skip cleanly when no folder has been granted.

BackupScanner builds each child DownloadTask with null as the first argument and file.lastModified in the slot after the path. In the other scanners that slot is filled by item.id or item.id2, so it is probably an identifier rather than a timestamp. DownloadTask's first parameter now appears to be a non-nullable String. I'll pass an empty string there and use file.id in that slot, which matches what DocumentTreeScanner and FileCacheScanner do. Someone should still confirm that MediaEntry exposes id for these backup entries.

listTreeBackups hands PermissionUtils.getSavedUri() straight to DocumentFile.fromTreeUri. That call needs a non-null Uri, and the getter apparently returns a nullable one now. Asserting non-null would crash when no folder was ever granted. Instead I'll return an empty list early, the same way collectFromTree and TreeScanner handle a missing URI. A test should check two things: with no saved URI the result is empty and nothing throws, and each task still carries the file's id and length.